TLcyVisibilityAddOn still takes the concrete LucyEnv in plugInto, while the other add-ons are moving to the ILcyLucyEnv interface. The visibility add-on should accept ILcyLucyEnv like the rest, so it keeps overriding its parent's plugInto and compiles against the interface-based API.

Today TLcyVisibilityAddOn imports com.luciad.lucy.LucyEnv and overrides plugInto(LucyEnv). Across the add-ons the environment parameter is switching to the ILcyLucyEnv interface. Once the parent add-on class declares plugInto with ILcyLucyEnv, which is probably the case, this method no longer overrides anything and the @Override annotation fails. The fix is to change the import and the parameter type to ILcyLucyEnv, following what the S101, GeoSPOT, BCI and map add-ons do. The alternative, casting the interface back down to LucyEnv, would defeat the purpose of the switch.

The method body starts with RequiredFeatures.checkAvailable for LucyModule.TEA, and that check should still run first, before anything is registered. I still need to check the rest of plugInto and any unplugFrom override. Any call to LucyEnv-only methods has to be switched. For example, the about add-on moves getGuiManager to getUserInterfaceManager. Compiling the project is the main check. A test should confirm plugInto accepts an ILcyLucyEnv and still fails fast when TEA is unavailable.